When a Docker run configuration is removed, or a path-handler extension is loaded or unloaded, the manager drops its bookkeeping records, but the file pointers it created for those records stay alive until the whole project closes. Their move/rename listeners keep firing, so a later rename of a Dockerfile can still trigger path rewrites for configurations that are no longer tracked. Pointers also pile up every time the records are rebuilt. Each pointer should be released as soon as the record that owns it is dropped. Renames of still-tracked files should keep working and keep reusing the same pointer.

Today `registerPath` creates one `VirtualFilePointer` per path that a `DockerRunConfigurationPathHandler` reports. It passes `this@DockerRunConfigurationManager` as the parent disposable, so every pointer and its rename listener lives exactly as long as the manager. Records are removed in three places: when an extension is added (the map is cleared and rebuilt), when an extension is removed (the iterator drops that handler's records), and in `unregisterRunConfig`. None of these touch the pointer. The orphaned pointers keep calling `handleRename`, and each rebuild creates a fresh set on top of the old ones. That is the leak and the source of the stale callbacks.

A pointer cannot be disposed on its own; its lifetime is tied to the parent it was created with. So I give each newly created pointer its own child disposable from `Disposer.newDisposable(this)`, and I keep a map from pointer to that parent. Dropping a record means removing its pointer's entry and disposing the parent. Project shutdown still cleans everything up through the normal disposer tree. I keep the map keyed by pointer instead of by record. Records compare by deployment, and a record is re-created under a new key on rename while carrying the same pointer, so the pointer is the stable identity. `toVirtualFilePointer` can return null. In that case nothing goes into the map and I dispose the fresh parent right away, so no empty disposables are left behind. Removing a null key from the map is harmless.

Every removal site then needs the release. Before the clear in the extension-added listener, I release every value. In the extension-removed loop, I release just before `iterator.remove()`. In `unregisterRunConfig` I release inside the `removeIf` predicate, only when it matches.

The rename path needs care. `handleRename` currently re-enters `registerPath` with the existing pointer. That re-queries `getPaths` and attaches that one pointer to every path the handler reports for the config. Once pointers are disposed per record, a shared pointer would be a problem: releasing any one of those records would kill the pointer for all of them. So I re-key only the moved entry, putting a new `Record` under `newPath` with the same pointer. I should also check that the removal of the old-path records in `handleRename` does not go through the release, since the pointer carries over. From the comment it probably just drops entries from the map.

A test should register a Docker run config, unregister it, and assert that the pointer is disposed. It should then rename the file and assert that `replacePath` is not called for the dropped config. It should also check that adding or removing a path-handler extension releases the pointers it drops, and that a rename of a tracked file re-keys the entry under the new path with the same pointer.